In the diagnostic test screens (didymium filter, ND filter, haze standard, repeatability), a newly appended measurement or average row can land below the visible part of the grid. Until someone scrolls down, that row is not drawn or evaluated. Each new row should be brought into view as soon as it is added.

Right now, each reading builds a data record, adds it to mlistData and calls mGridCtrl.addRow(), but never scrolls the grid. The grid control probably draws, and so evaluates, only the rows that are on screen. Once there are enough samples to pass the viewport, a freshly added sample row, or the average row appended when reading stops, sits off-screen. It then goes unrendered and unevaluated until the user scrolls. In DidymiumFilterTest this happens in two places, the per-sample add and the average-row add, and both need the same handling.

The simplest fix is to call mGridCtrl.scrollToEnd() right after every addRow(). I will put a short comment at each call saying why it is there. I could push the scroll into addRow itself, but that would change behaviour for every other user of DataGridCtrl, so I keep it at the call sites. The same pattern needs adding in NDFilterTest, HazeStandardTest and RepeatabilityTest. A test should check that after the last sample and the average row are added, the final row is visible and has been evaluated.